Fragments get their generated view binding classes from scattered packages: some from com.mitavik.android.client.databinding, others from a bare databinding package, with inconsistent Fragment-prefixed names. The notification settings screen should use the project's single, consistently named binding location so every screen follows the same convention and keeps compiling.

NotificationSettingsFragment holds its view through a binding property delegated to viewLifecycle(). It creates that binding in onCreateView by calling inflate(inflater) with no parent and then reads binding.root. The type it uses, FragmentNotificationsBinding, comes from the com.mitavik.android.client.databinding package. The other fragments I'm touching pull theirs from that package or from a bare databinding one. The bindings are being consolidated under app.binding with names that read screen-first. That is probably because the layouts or the binding generation setup are being renamed, so the old class will not exist once the build regenerates.

The smallest correct fix is to swap the import and both type references to the new binding class. The delegate, the parentless inflate call and the use of root stay as they are. I don't want to rework inflation here, because that would mix a behaviour change into what should be a mechanical rename. I still need to check that every view ID the fragment touches, including the switch whose visibility depends on the flag and the API level, has kept its name in the regenerated class. The real check is a clean compile plus a quick test that the screen inflates and the switch logic behaves as before.